This callback class is built on a set of project-local helper types: its own function interface, a "void" result object, a hand-made view-model coroutine scope, a state holder with a "not set" sentinel, its own observer interface, empty list and logger types, and a BigDecimal helper. None of them do anything the Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle do not already do. It should use those standard APIs directly, so that it fits the rest of the app, so that the view-model scope behaves as the lifecycle library defines, and so that fewer custom pieces need maintaining.

The class is a single multi-case callback that is switched on `caseIndex`. Today it implements the local `UnaryFunction` and returns `VoidResult.INSTANCE`. In the rating case it sets the state to SUBMITTING and then builds a coroutine scope by hand. It takes `DataUtils.lock`, looks up a `ViewModelScope` tag under the `ViewModelCoroutineScope.JOB_KEY` string, and tries to use `MainDispatcher.INSTANCE.immediate`, falling back to an empty context if that throws. It adds a `DispatcherFactory` element, stores the scope as a tag, and launches through `CoroutineHelper.launch` with two nulls and a mask of 3. All of that re-implements what the lifecycle library already offers.

For the rating case I will call `ViewModelKt.getViewModelScope(ratingViewState)` rather than keep the locking and tagging code. The library scope is created once per view model, uses the main dispatcher when one is present, and is cancelled when the view model is cleared. I'll state that in a short comment. The launch becomes `BuildersKt.launch` with the context and start mode written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than nulls plus a default mask, because Java callers can't rely on Kotlin default arguments. I'm making the same kind of change in `ProductDetailsWrapper`, where the masked `joinToString$default` call becomes an explicit `joinToString` with separator ", ", empty prefix and postfix, limit -1 and "..." truncation. `RatingSubmitLambda` is now built with only the view model and the rating, without the trailing null. Its constructor has to match, so I need to check that it no longer takes a third parameter.

In the subscription case, `purchasesLiveData` is read as a `MutableLiveData` through `getValue()`. The old code compared against `NotSetValue.NOT_SET` and mapped it to null. `getValue()` already returns null when nothing was ever set, so the sentinel check goes away. A value explicitly set to null is treated the same way, which is fine because both paths fall back to `EmptyList.INSTANCE`. The amount conversion moves to `StringsKt.toBigDecimal`. That probably means `getAmount()` returns a string, and I should check that a malformed amount fails the same way the old helper did. The `SubscriptionViewModel` field has to actually be a `MutableLiveData` for this to compile.

The single-event case casts to AndroidX `Observer` and calls `onChanged`. The `compareAndSet(true, false)` guard stays exactly as it is, so an event is still delivered at most once per pending flag. `SingleLiveEvent` needs a look, since whatever it passes in as the argument must now be a real `Observer`. In the status-bar case the logger local becomes `org.slf4j.Logger`, which assumes `StatusBarConfigActivity.LOG` has that type. The removal and listener logic there stays the same. Every return that used `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. Case 7 still returns null.

I'm choosing the library APIs over a cleaned-up version of the local wrappers because the wrappers add nothing except extra places for the scope rules and the "unset" rules to drift from what callers expect. The remaining risk is in callers that still type these instances as `UnaryFunction` or expect `VoidResult`. Those call sites need checking along with the constructors and fields mentioned above.

Tests should cover several things. The rating path should set SUBMITTING and launch the submit lambda on the view model's scope. Two submits on the same view model should reuse one scope. The scope should stop running work after the view model is cleared. The subscription path should produce an empty purchase list when the live data was never set. The single-event path should call `onChanged` only once for a pending event. The cases that return `Unit.INSTANCE` should do so, and case 7 should still return null.